The chat list's load-older-messages check misbehaves because the recycler bridge reports the first visible position as an "unread count". Its scroll and insert-listener methods also don't match the shared ChatMessageList contract. The bridge should report position, scroll and item-insert events under that contract so older messages load near the top.

Right now ChatRecyclerBridge returns findFirstVisibleItemPosition from getUnreadCount, scrolls through scrollTo, and registers insert listeners through whenItemInserted typed as (Int, MessageDO). The scroll listener therefore mixes a position and a size under the wrong names. The adapter's insertListeners now hold (positionStart, itemCount) callbacks, so the old signature no longer fits either. I'll rename the methods to getPosition and setPosition, keeping the same bodies. That lets the caller test "more than 5 items and first visible below 5" against the real meaning. The item count probably comes from the bridge's existing size accessor, which I still need to check against the interface.

For addListener, the contract takes Function2<*, *, *> and returns Function0<*>. I cast the argument to (Int, Int) -> Unit. That cast is unchecked, so a listener with the wrong parameter types would only fail when it is invoked. Instead of returning a fresh lambda, I return ItemInsertedUnregister with the adapter and the same action instance. Removal depends on that instance, because insertListeners is a set.

Tests should pin down three things. Calling the returned unregister removes the listener. Adding the same listener twice registers it once. A scroll near the top with more than five items triggers loadMoreIfNeed.